The code has redundant casts that add noise and trigger compiler and IDE warnings: casts to types a value already has, and floats written as (float) casts on double literals. In the day-grid cell date computation, I want these removed with behaviour unchanged.

When the day grid adapter builds a cell, it finds today's Julian day as a long named today. It then moves the calendar by the difference from currentJulianDay, casting that value to long before subtracting and casting the result back to int. The inner cast to long does nothing. Because today is already long, Java widens the other operand anyway, so the subtraction happens in long arithmetic with or without it. I drop only that cast. The outer int cast has to stay, because Calendar.add takes an int amount. Nothing changes at the edges either: there is no new overflow risk, and a cell before today still gets a negative offset.

The same sweep goes through the other view classes. There I remove casts to View and ContentRecord that the declared types already cover, and I write float literals like 1.15f and 0.3f instead of casting doubles. A test should confirm that each cell still gets the right date, for example today plus three for the cell three days ahead, and the right date for cells before today.